StartTransactionLambda does not build because its resume-entry override does not match the coroutine base class it extends. The lambda should compile and still start the transaction job in the view model's scope when it is invoked, returning at once.

Today `invokeSuspend` takes a plain `Any?`, and `invoke` creates a fresh `StartTransactionLambda` with `p2` as its completion, then calls it with a bare `Unit`. The continuation base class probably declares `invokeSuspend(result: Result<Any?>)`. If so, this `override` targets no member and compilation fails. I could add a separate overload that forwards to the existing method, but that would leave the abstract member unimplemented. The simplest fix is to change the parameter type to `Result<Any?>` and have `invoke` pass `Result.success(Unit)`, which is the right start value for a coroutine that has not resumed yet.

The body is unchanged: it calls `model.viewModelScope.launch`, never suspends, and returns Unit. I still need to check whether anything in the body reads `result` as a raw value. If it does, that read now has to unwrap the `Result`. A test should invoke the lambda with a test continuation and pin two things: it returns Unit right away, not a suspension marker, and a job gets launched in `viewModelScope`.